When TeamGoalsRow recomposes through its restart lambda, it gets the raw invoke argument cast to Composer. The other restart lambdas are being moved to the converted composer form. This lambda should hand over the same form so its recomposition matches theirs.

In ComponentContent.invoke, the second argument is read and ignored. The first argument is cast to androidx.compose.runtime.Composer and passed straight to NotStartedPredictionCardKt.TeamGoalsRow, along with the captured modifier, goals, index, checked and onClick. The flags are updateChangedFlags($$changed | 1), so bit 0 forces the re-run, and $$default is passed unchanged. The sibling restart lambdas in this set (PredictionTeamContent, MatchLambda, ListRowContent and others) are switching to pass the cast composer through V.g_2.of. If this one is left passing the bare cast, it probably no longer matches what TeamGoalsRow is given on every other path.

I keep the fix at the call site: I wrap the cast composer with V.g_2.of and leave TeamGoalsRow's signature alone. Exactly what V.g_2.of returns is unclear, so I still need to check that TeamGoalsRow's composer parameter accepts its result. The argument order, the forced bit, and the unchanged $$default all stay as they are, so defaulted parameters still take their defaults. A test should force a recomposition of TeamGoalsRow with some parameters defaulted and check that those defaults survive.